When the scale's OTA firmware file can't be read, the update carries on anyway. It sends an upgrade request built from missing or empty data and stays marked as "updating." A read failure should instead end the update cleanly, with no request sent to the scale.

Today the background runnable calls initOtaBytes() and then builds and sends the "请求ota升级指令" request. Inside initOtaBytes, an IOException while copying the file is only printed with printStackTrace. Execution then falls through and the request goes out with whatever the byte buffer holds. isUpdateing_Flag stays true, so the update looks active even though it can never succeed.

I want the catch block to log the failure through sendLog2, clear isUpdateing_Flag, and return. The existing finally block still closes the stream. The runnable then checks the flag right after initOtaBytes and returns before building otaUpdateRequestSendMsg. I'm using the existing flag rather than a new return value, because other code already watches it to see whether an update is running.

The test should run the update against a file that can't be read. It should wait for the flag to drop, then check that the flag is false and that no extra message was sent beyond the earlier one.